This result-screen callback class does not compile. It imports layoutanim.SlidePanelLayout, which exists nowhere in the project. Most of its switch branches are copies of handlers that the result screens (ObvoVanResultActivity, EnhanceResultActivity, FilterResultActivity and others) already build in their own Kotlin sources, and nothing constructs those kinds. The kind 13 path writes RemoveObjectResultActivity's localResultPath field directly. The class should build with only the branches that are actually used still live, and an unexpected kind should fail loudly rather than being quietly handled. The comments should also say accurately why each branch is inactive.

Right now the switch in ResultStateLambda's invoke dispatches on kind. Kinds 0 to 4 sit inside a single comment labelled as a library copy of Compose, Room, the image cropper and kotlinx.coroutines. That label is wrong for kind 2, which actually casts the target for AIPhotosResultActivity's onTryMoreSlideStateChanged with a DraviTraPanelState. Kinds 5 to 11 are still compiled. They reach into ObvoVanResultActivity, EnhanceResultActivity, FilterResultActivity, RestoreResultActivity, RetouchActivity and VideoResultActivity for their panel-state, path and permission handlers, and the SlidePanelLayout import exists only for kinds 6 and 11. Kind 12 narrows any Number to a float. Kind 13 stores a path on RemoveObjectResultActivity, then reloads images and updates the buttons. The default branch catches "every kind outside 0-13" and runs another slide-state handler on RemoveObjectResultActivity.

The build fails for two reasons. The import names a class that does not exist, and the live branches touch members that are probably not reachable from here. The clearest case is kind 13's direct assignment to localResultPath, which as a Kotlin property is most likely only reachable through setLocalResultPath. I could try to make every member these branches use accessible instead. But each screen's Kotlin source already builds its own reference or lambda for these handlers, and as far as I can tell nothing constructs kinds 2 or 5 to 11, or any kind that falls to the old default. Keeping duplicate copies alive would tie this class to the internals of six activities for no caller. So I will comment those branches out, each with an accurate reason, and comment out the import with them. I will split the existing 0 to 4 block so that kinds 0 and 1 and kinds 3 and 4 keep their library-copy label, while kind 2 is described as the activity's own reference. Kind 13 switches to setLocalResultPath. The old default body goes into a comment too, because it is another copy of RemoveObjectResultActivity's own onTryMoreSlideStateChanged.

With the old default gone, the switch needs a new default so every path still returns or throws. I will make it throw an IllegalStateException whose message is "kind " followed by the number. The whole body sits inside the try that catches Throwable and passes it to sneakyThrow, so that exception still reaches the caller. The edge case to be clear about is the behaviour change: any kind other than 12 or 13, including 0 to 11, now throws instead of running a handler or doing nothing. That is acceptable only if no code builds those kinds, so before finishing I want one more search for constructors of this class that pass other kind values.

The sibling dispatch classes ActionLambda, ResultMapper and TaskDispatcher get the same treatment: unused copies are commented out with reasons, their imports are fenced off, and an ActionLambda default throws the same way. ActionLambda also switches to accessor calls such as getCurrentIndex and getSwapFaceList. Other files change as well, and it is worth checking that the accessors this class now relies on exist with public visibility.

A test should pin down three things. Kind 12 returns a float for integer and double inputs. Kind 13 leaves the activity's result path set to the given value and shows the small buttons only when the path is not blank. Kind 5, or any other unused kind, raises an IllegalStateException carrying "kind 5".